Leaving the live-view screen freezes the UI until the playback service confirms it has stopped, and it may hang there. If the screen is closed some other way, its broadcast receiver stays registered and leaks. Taking a snapshot before the first video frame arrives, or when the output file cannot be opened, crashes or fails without telling the user. Exiting should keep the UI responsive and release the receiver exactly once. A snapshot that cannot be taken should show the usual capture-failed toast.

The exit runnable clears AudioPlayService.m_keep_running. Then, on the main thread, it loops on Thread.sleep(100) until RealPlayService.bServiceExit becomes true. That blocks the UI thread for the whole shutdown and risks an ANR. Because the flag is a plain static, the loop may also never see the service's write. I am making the service flags volatile alongside this. The fix for the wait is the pattern the code already points to: check once, and if the service has not exited, repost the same runnable on jsnHandler with a 100 ms delay and return. A worker thread would be a poor fit, because finish and unregisterReceiver belong on the UI thread anyway.

On the receiver: onDestroy never unregisters it today, so any teardown that skips this runnable leaks it. I will unregister in onDestroy when m_bRegisteredReceiver is set. The runnable then has to clear m_bRegisteredReceiver after its own unregister, or the later onDestroy would unregister a second time and throw. RecordPlayActivity gets the same treatment.

The snapshot path checks storage space, then goes on to use RealPlayService.CurVideoBmp and the output stream. It does not guard against a null bitmap before the first frame, and the FileNotFoundException catch is empty, so the code carries on with a stream that is probably unusable. I will return early with the "抓拍失败" toast in both cases. The bitmap check comes before the file name is built, so no file gets created.

A test should confirm three things. The UI thread stays responsive while bServiceExit is false. finish runs once after the flag flips. No double-unregister happens. It should also confirm that a snapshot with no frame, or with an unopenable path, shows the toast without crashing.